The start-flow tests press buttons by calling performClick directly on views, for example the guide's "go" button and the update dialog's postpone button. A real user could not always press a view that way. The tests should press controls the way a user would, so they only pass when the control can actually be tapped, and they should do it the same way as the other UI tests.

Right now the start-flow test reaches the last guide page and calls findViewById(R.id.btn_go).performClick(). For the welcome screen it calls performClick on the AlertDialog's negative button. performClick fires the listener whatever state the view is in, even if it is hidden or disabled. So these tests can pass when a user could not do the same thing. The main-screen, account and start-app helpers are moving to AppTestSupport.tap. This file should use that too, so every test has one meaning of "a user tapped this".

I'll use the two forms the other callers already use: tap(activity, id) for the guide button and tap(view) for the dialog button. I won't write a local helper. Any check that tap adds, such as for visibility or enabled state, then lives in one place. The asserts afterwards stay the same: MainActivity is started with INTENTPARAMS_SELECTTAB of 2, and GuideActivity comes after the postpone. If tap turns out to be stricter, a failure here points to a real problem in the guide or the dialog, not in the test.